FetchUsersFunction is a raw Function that takes and returns Object. It wraps the Flowable from the user-brief request back into an Observable. Callers get no type checking. It should declare a list of user ids as input and return a Flowable of the result, with no wrapping.

Right now FetchUsersFunction implements the raw Function. apply takes Object, casts it to List, and returns Observable.just(Boolean.FALSE) when the list is empty. Otherwise it logs the count, calls getUserCellBriefs on the rank API, maps the result through UserCellsSaveFunction (which caches each cell and yields TRUE or FALSE), and converts the resulting Flowable with Observable.fromPublisher. That conversion only exists because the return type is untyped Object. It also makes the two branches disagree with the natural Flowable stream type. I am typing UserCellFetchFunction the same way, as Function<String, Observable<Object>>, so these mapping functions should all carry real generics.

I'll make it Function<List<String>, Flowable<Object>>. The empty branch then uses Flowable.just with an Object cast, and the mapped Flowable is returned directly. The edge case is an empty list: it must still short-circuit to FALSE with no network call. Whatever uses this in a flatMap probably now has to be Flowable-based, and that still needs a look. A test should pin down that an empty list emits exactly FALSE without touching ApiClient, and that a non-empty list emits the saver's result.